The ring tone picker labels every tone generically as "Ring tone" followed by its number, so users see something like "Ring tone 12" instead of the tone's real name, such as "Reminder". The picker should show each tone's proper name, while an empty or zero tone still reads "None".

Right now the static `name(RingToneObject)` in `RingTonePicker` returns "None" for a null tone or a tone whose `getID()` is 0. For every other tone it returns "Ring tone " plus the id. Nothing ever looks up a human-readable name, so a calendar reminder ring shows up as a bare number. The tone id probably doubles as an id in the system resource bundle. I plan to call `ResourceDatabase.getSysString(tone.getID())` and use the string it returns.

I am keeping the "None" check first, so id 0 never reaches the lookup. If the lookup returns null, for a tone with no string in the system bundle, I fall back to the old "Ring tone N" text rather than showing nothing. That needs the import of `danger.app.ResourceDatabase`. A test should open the calendar settings window, take the picker (descendant id 3), and check that `name` on its current tone gives "Reminder". Since `name` is package-private, the test reaches it by reflection.